Two test classes, ToolsDpTest and LoginTest, each carry their own copy of the same helper. The helper waits for a thread started after a snapshot that runs code of a given class. When one copy changes and the other does not, the two drift apart. The helper should live in one shared place that both tests, and any later ones, use.

At the moment ToolsDpTest has a private static startedThread, and LoginTest has a package-private static one with an identical body. Each takes a set of threads as a snapshot and a class. For up to 2 seconds it polls Thread.getAllStackTraces every 10 ms. It returns the first thread that is not in the snapshot and whose stack trace text contains the owner's class name, or null if none appears. LoginTest's copy is package-private, so it probably was meant to be shared within the package, but ToolsDpTest never uses it. The Host class already holds test-side helpers, such as a polling wait that returns false on timeout, so it is the natural home. It is public and also used by the start command.

I will move the method into Host as a public static, unchanged, and give Host the Arrays and Set imports. It already imports Map. Both tests then call Host.startedThread and drop their own copies, along with the Arrays and Map imports. Set stays imported in both tests because they still take snapshots. The behaviour has to stay exactly the same: the null return on timeout, which ToolsDpTest guards against before join and LoginTest asserts is not null. The existing tests cookiePollEndsWithTheLoginScreen and the DP lookup test cover the move, so no new test is needed.